The exit screen's four promoted-app slots show titles and links from the catalog server, but their icons are not verified to match the served images for those apps. An icon could be missing, left as a placeholder, or shown next to the wrong title without anything catching it. I want the exit screen to show, in each slot, the icon the catalog serves for the app named there, and I want the exit test to check this so users do not see mismatched or blank icons.

Today the exit test starts a CatalogServer, reads the "data" array from the catalog file, drops the entry whose package_name matches our own package, and maps native_title to app_link. It opens the exit screen, waits until the first title TextView has text, and checks that four distinct titles come from that map and that Utils.Big_native has one entry per other app. Nothing looks at the ImageViews icon_app1 through icon_app4, so a slot whose icon never loads, or whose icon belongs to a different app, still passes.

I keep the filtered list of other apps so I can build two maps from it: the existing title-to-link map and a new title-to-file map. The file is found by taking the last path part of native_icon and looking under an "icons" directory next to the data file, which is probably where the test fixtures keep the images the server returns; I still need to check that layout. The wait condition becomes that the first title is filled and every icon view holds a BitmapDrawable, because placeholders are probably some other kind of drawable and loading happens in the background.

For each slot I read its title, decode the matching served file with BitmapFactory, and compare the centre pixel with the centre pixel of the displayed bitmap. Comparing whole bitmaps would break when the image is scaled. The centre pixel survives resizing well enough and still tells different icons apart. This ties each icon to its own title, not only to some catalog icon. If the app code that loads icons does not yet put them into these views, that code has to change too.